Loading the A/S start screen more than once can send a malformed request: every load adds another AsCode to the same parameter string. Also, if a technician picks a symptom or cause and quickly picks again, the list that loads may be the one for the later pick, not the one the task was started for. Each request should carry exactly the code that was current when it began.

The loading task in this screen builds its query inside doInBackground by appending "&AsCode=…" to param, which is probably a field. Nothing resets it first, so each later run stacks another AsCode onto whatever the previous run left. I will start from default_param each time before appending. That keeps the base parameters the screen set up and drops the leftovers. The same pattern probably exists in the other screens that build param this way, and those need the same reset.

Symp1DownTask has a second problem. It reads the dcode1 field in doInBackground, on the worker thread, at some unknown time after execute. If onItemSelected changes dcode1 before the task runs, the task fetches the new code's list but fills the spinner recorded in m_selected_id. I will copy dcode1 into a field initialiser, m_code. That runs when the task is created on the UI thread, right after dcode1 is set. I could pass the code through execute instead, but the Integer parameter already carries the spinner id, and changing the generic types would mean more churn. The comments in the selection handler and on the class need to say the task keeps its own copy. A test should check two things: running the load twice still sends a single AsCode, and two quick picks each fetch with their own code.